The star rating input view calls ContextCompat through short, unclear member names (c and e) that the standard ContextCompat API does not appear to provide. This blocks the view from building against the support library as it stands. The view should resolve its colours and star drawables through the normal public ContextCompat calls, with unchanged behaviour, so it builds and is easy to read and maintain.

Right now the view reaches ContextCompat in four places. Both constructors take a default colour from R.color.tp_yellow. createStarDrawable fetches the drawable for a resource id, wraps it in requireNotNull, fixes its bounds at starSize and applies a SRC_IN colour filter. setStarColorIds turns two colour ids into colours before it rebuilds the drawables and invalidates. Every one of these goes through the single-letter members c and e, and it is unclear what those are. From the calls, c takes a context and a colour resource and returns an Int, and e takes a context and a drawable id and returns a nullable Drawable. Those signatures match getColor and getDrawable, so I am mapping c to getColor and e to getDrawable. I prefer that to adding a local helper or wrapper with the short names, because a wrapper keeps the unclear names alive.

The requireNotNull stays in place, since getDrawable can return null. The bounds, the colour filter and the setWillNotDraw call stay as they are. Other places in the project probably use the same short names and need the same treatment, so I still need to search for them. A test should check three things: the default star colour resolves to tp_yellow, setStarColorIds applies the given full and empty colours, and each created drawable has bounds of starSize by starSize.